The comment list has several rough edges. When a comment has replies but none are previewed, the "more comments" link has no reply count, so users can't tell how many replies there are. Tapping a comment, or opening its action sheet, crashes when the comment has no user attached. Liking or disliking updates the counts and icons right away, but if the request fails, the screen keeps showing a vote the server never recorded. The comment list should show the reply count, keep working on comments without a user, and stay accurate when a vote fails.

Right now, in the branch of bind where a comment has `son_cmt_num > 0` but no previewed replies, the code shows `ll_ori_comment` and hides both preview text views. Nothing in that branch gives `tv_more_comment` its text. I'll set it there to the count, followed by the localized `R.string.comments` string and " >", so the link says how many replies sit behind it.

Both `clickItem` and `showBottom` dereference `mItem.user.uid` directly. A comment comment whose user is null throws as soon as it is tapped or its sheet is built. I'm going with a null guard that treats a user-less comment as someone else's. Going through an empty uid or a placeholder user would mean inventing data. Because of that choice, tapping such a comment posts a `ReplyCommentEvent`. The subscriber in `CommentDetailActivity` therefore has to ignore events whose comment has no user. Otherwise it would switch the reply target to a comment it can't attribute. In `showBottom`, a user-less comment just shows the non-owner options.

The `like` method updates `liked`, `disliked` and `participate_num` optimistically before the request is sent. Its `onError` does nothing, so a failed call leaves the state wrong. I'll capture the three fields before the switch and restore them in `onError`. Restoring snapshots is cleaner than writing an inverse for each of the four actions. The view can be recycled onto another comment while the request is in flight. So I'll only call `refreshLikeState` when `item == mItem`. The model still gets restored either way, so a later bind shows correct values. One remaining concern is two overlapping requests on the same item. The second one's snapshot would be the first one's optimistic state, so an error could roll back to a value that was never confirmed. I'll accept that for now.

Tests should check four things. The reply-count text appears in the no-preview branch. Tapping a user-less comment doesn't crash and doesn't change the reply target. The action sheet for such a comment leaves out the owner-only items. A failed like restores the icons and the count, and a holder rebound to another comment isn't touched by a late error.